SdkInitManager no longer compiles against the current common and union-ad libraries. LogUtil has moved out of the common utils package. AlibcSdkManager and ZenrelinCommonSdk no longer expose a Java-style getInstance() singleton accessor. The app's SDK startup needs to build again and keep behaving as it does today.

SdkInitManager imports LogUtil from com.zenrelin.common.utils. It reaches AlibcSdkManager and ZenrelinCommonSdk through getInstance(). The other edited files move LogUtil to com.zenrelin.unionad.utils and switch ActivityManager and AlibcSdkManager to a Kotlin `instance` property. So the old import and accessor calls in this file probably no longer resolve. I'll follow that pattern here. I change the import, and call AlibcSdkManager.instance.initAlibcTradeSDK and ZenrelinCommonSdk.instance.init, the same form already used for ZenrelinUnionAdSdk.instance. I won't add getInstance() shims back onto the libraries just to keep this call site unchanged. FlutterMethodPlugin gets one only because Kotlin callers such as WeiJing still call getInstance(), and nothing in SdkInitManager does.

The behaviour stays the same. The same init methods run in the same order, and DebugUtil.setBetaState(false) still follows. I still need to check that ZenrelinCommonSdk really exposes `instance` and that nothing else in the file depends on the old LogUtil. A build plus a startup check is the real test: both SDKs should initialise and no linkage error should occur.